The parameter names in the practice-answer model do not say what the values are. Fetching questions and progress takes "bank_id, stage_id, section_id", but the values actually sent are a mode, a section id and a bank id, in that order. Collecting a question claims to take a student id and a question id. Adding an operation record claims to take a stage id and a question id. Readers and callers are misled about what to pass. The names should match what the service expects. The request behaviour must stay exactly as it is. A leftover statement that does nothing should also go.

Today `getQuestionInfos` and `getProgress` in `PracticeAnswerModel` pass their three strings straight through, in order, to the matching `ApiService` calls. `getQuestionInfos` also adds "page", `PracticeAnswerActivity3.LIMIT` and `currentPage`. `CollectionListModel.getCollectQuestionInfos` calls the same endpoint with "favorite" in the first slot and nulls after it. So that slot is a mode, not a bank id. The names `bank_id, stage_id, section_id` come from a different meaning and hide that. `collection(studentId, questionId)` and `addOperationRecord(stage_id, question_id)` have the same problem. Sibling models and presenters are moving to `bankId`, `mode` and `sectionId` naming, for example `submitAnswer`'s `bankId` and `getPreviewList(bankId)`. This model should match them.

I am only renaming. The argument order and types passed to `ApiService` and `JsonParamUtils` stay the same. Every existing call site keeps compiling and sends the same request. Reordering arguments to fit the old names is the other option. That would silently change what goes over the wire, so I won't do it. `JsonParamUtils.collection` and `addOperationType` probably need the same renaming so that their parameter names match. I still need to check them.

The risk is that a caller really passes a student id first to `collection`, or a question id to `addOperationRecord`. The new names would then mark that call as wrong. Nothing would break because of the rename itself, but I need to look at the callers in `PracticeAnswerPresenter3` and anywhere else. `cancelCollection(int id)` and `submitChoiceAnswer` stay untouched.

Separately, the `Single.create` block calls `questionInfos.isEmpty()` and throws away the result before `emitter.onSuccess(true)`. That call has no side effect. Removing it leaves the emitted value and the `Schedulers.io()` scheduling as they are.

A test should pin down that each model method forwards its arguments to `ApiService` in the same positions. For `getQuestionInfos` it should also check that the call still carries "page", `PracticeAnswerActivity3.LIMIT` and the given `currentPage`. The `Single` should still emit `true`.